Several Robolectric test classes in the app's test suite, among them the AtyX5WebView tests, are indented with two spaces. The rest of the project's Java uses four-space indentation, so these tests stand out, editors reformat them on touch, and unrelated whitespace churn ends up mixed into real changes. The wanted outcome is that these test files follow the same four-space style as the rest of the code, with behaviour unchanged: the same tests, same assertions, same names. Consistent formatting keeps future reviews focused on substance.

The AtyX5WebView test class has a private static helper, opened, which starts AtyX5WebView from the intent the host activity last started. It also has two tests. One checks that Navigator.startAtyX5WebView shows the title and passes the HTML content to loadDataWithBaseURL. The other checks that Navigator.startTestDetail loads the goexam URL under BiKernel's base URL, shows no "考试" title, and finishes when the WebChromeClient's onCloseWindow fires. All of it is indented two spaces per level. The sibling test classes that change alongside it, AtyWebBrowserTest, FrgClassTestTest, TestAnswerAdapterTest and AtySpecialDetailsTest, have the same two-space layout. The need is purely stylistic: match the four-space convention used elsewhere.

I could set up a formatter rule, or just reindent. The simplest option that also stays easy to review is to reindent each affected test file by hand, one level at a time. Method bodies go to eight spaces. Continuation lines, such as the wrapped Arrays.asList arguments in FrgClassTestTest, go to sixteen. Nothing else gets touched: I keep statements, string literals (including the Chinese UI texts the assertions depend on), method order and comments exactly as they are. The diffs will look large, so whoever reads them should be able to confirm that only leading whitespace moved. In TestAnswerAdapterTest the hunk boundaries shift around the for loop's closing brace, but the code stays the same. Any other two-space test files in the suite probably need the same treatment, and I will check the rest of the test directory for them.

No new test is needed, because behaviour does not change. The existing tests should pass exactly as before, which is the check that the reindent changed no tokens. A whitespace-insensitive comparison of each file against its prior state should come out empty.